Several model classes, such as LibCollageInfo, carry getters that nothing calls anymore. Examples are the mask-path accessor and the boolean accessors for shadow and frame display. Dead accessors clutter the API and suggest state is read when it isn't, so they should go.

In LibCollageInfo, getMaskPath, getIsCanShadow and getIsShowFrame only return their fields. I believe no caller uses them anymore. The mask is consumed through getMaskBitmap, which decodes from maskPath internally. The related classes FontManager's font entry, TemplateRes, FrameBorderRes and LibCollagePoint have the same pattern of write-only accessors. I'm dropping only the getters and keeping the setters and fields. The fields are still assigned, and maskPath is still read inside getMaskBitmap, so its behavior stays intact. Removing the fields too would be a bigger change, and I haven't checked every internal reader.

The risk is a remaining caller somewhere, including reflection or serialization that relies on getter names. That still needs a search across the project before I delete them. The compile is the real test. Existing behavior tests around mask decoding and the setters should pass unchanged, so no new test is needed.